This adapter, like a number of other classes, calls the standard Kotlin collection helpers through the wrapper `accesssendRinging`. Its method names (`effectTypeIsVoIP`, `setObjects`) reveal nothing about what they do, which makes the removal-notification code and the index-overflow check hard to read and verify. These calls should go straight to the standard library, with no change in behaviour.

In `Hilt_GameListActivity1`, the adapter removes the marker item `getComboCardAccountType.setObjects.getSignerConfig` from `items`. Only when that removal succeeds does it call `notifyItemRemoved` with `accesssendRinging.effectTypeIsVoIP(items) + 1`. Reading it as last index plus one, that position equals the list size after removal, which is where the trailing marker sat. In the loop further down, `accesssendRinging.setObjects()` runs when the counter `i` goes negative, which is the index-overflow throw. Other files use the same wrapper names for unrelated helpers such as `listOf`, `sortedWith` and `collectionSizeOrDefault`. The names are overloaded and say nothing about intent.

I will call `CollectionsKt.getLastIndex` and `CollectionsKt.throwIndexOverflow` directly and add the `kotlin.collections.CollectionsKt` import. Other classes get the same replacement. After that, I still need to check whether any caller of `accesssendRinging` remains. The case to test is a list whose marker sits at the end. Removing it should notify the old last position exactly once. When no marker is present, there should be no notification.